The view binding classes, including the binding for the OTP phone-entry fragment, depend on two helpers with unclear names: a lookup function reached as f_2.l from a package called app.coroutines, and an interface a_2 from k2 whose only method is a(). Nothing about these names says what they do, so a reader cannot tell that l finds a child view by ID or that a() returns the root view. Please have these bindings use the standard AndroidX view binding contract and child-view lookup, with the same behaviour as today, so the code reads like ordinary Android view binding.

Right now FragmentOtpPhoneBinding implements a_2 and overrides a() to return rootView, which is the ScrollView that bind() casts the view to. bind() calls f_2.l(view, id) for each child it needs: btnsend, countryCodePicker, img_send_otp, mobEdit and mob_no. It null-checks each result. The int i records which ID to report when a lookup fails. img_send_otp and mobEdit are only checked for presence, and i is not set before those two lookups.

These helpers are probably the view binding lookup and interface under unclear names. That fits what they do: l(view, id) returns a nullable child to cast, and a() returns the root. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding with getRoot(). I could write a local wrapper with a clearer name instead, but that adds one more custom indirection. Using the library types makes these classes look like normal generated bindings, and callers can treat them through the standard interface.

Only names change here. The order of lookups, the assignments to i, the casts, the ScrollView root cast and the constructor arguments all stay exactly as they are, so the missing ID reported in the else branches keeps the same ordering. The same swap has to happen in the sibling bindings, such as FragmentOtpVerificationBinding, AddLocationBottomSheetBinding and FragmentSecondOnBoardBinding, and in any other class that still imports f_2 or a_2. I still need to check every caller that invokes a() on a binding. Those calls must become getRoot(), or the build breaks. The androidx.viewbinding dependency also has to be on the classpath. Once nothing refers to a_2 and f_2, they can probably be removed, but only after searching for other users.

A test should inflate a valid fragment_otp_phone layout, bind it, and check that getRoot() returns the ScrollView and that the three stored fields are non-null. A second test should remove the mob_no view and check that bind throws with that ID in its message. A third should do the same for one presence-only view, such as img_send_otp, to confirm the reported ID is still right.